Navigation from live screens (home modules, search, medal pages, notices, the up-video list) goes through a JumpRouter that is imported from several different packages. Route every in-app jump through one consistent live-room router, so that link, login and video opening behave the same everywhere.

In HourRankViewHolder, openModule hands rank.moduleInfo.link to JumpRouter.openUriInApp with itemView.context, then calls reportModuleMore. Across the live code, JumpRouter comes from app.player, app, common or player, depending on the file. That makes it unclear which implementation a given click actually uses. I want all of these call sites on a single router in app.player, namely LiveRoomRoutes. The other option is to leave each file on whatever package it imports today, but that keeps the inconsistency in place.

The change here is only the import and the call target. The argument order stays the same, and reportModuleMore still runs after the jump. Other callers need the same swap, including openAppLink, openLogin with request code 2336, and openVideo. I still need to check that LiveRoomRoutes offers every one of those methods with matching signatures. A test should confirm that tapping "more" on the hour rank still opens the module link and still fires the report.